Some comments in the activity classes only restate what the code plainly does. Examples are the onResume note that setTranslucentStatus is reapplied on every resume, and a worked-number example beside the popup width calculation. They add noise without explaining intent. They should be trimmed so the code reads cleanly, with no change in behaviour.

In FindCarListActivity, initStartPopuptWindow builds popupWindowStart with a width of AppManager.getwith(context) / 3 * 2. A two-line comment above it explains the integer ordering and then adds a sample calculation with a specific screen width. The sample figure is tied to one device and adds nothing. I'll keep the single sentence that says the width is two thirds and that the division happens first in integer arithmetic, because that ordering is the one non-obvious detail. The onResume override calls super.onResume() and then setTranslucentStatus(). The comment saying this happens on every resume is self-evident from where the call sits, so I'll drop it.

The same redundant onResume comment appears in PersonalUserInfoActivity and OrderUndoPickDriverActivity, and I'll clean those up in the same pass. Other activities probably carry it too and still need a look. Nothing executable changes, so no new test is needed. The build should compile, and existing behaviour stays identical.